Several test helper names do not say what the helpers do. In the builder jobs test, `point(...)` looks like a getter or a value, but it creates a route point through the view model and waits until that finishes. The helpers should be renamed so each test reads as a sequence of actions and is easier to follow and maintain.

In `BuilderJobsTest` the private helper `point(qwestId, type, title, latitude)` calls `vm.createRoutePoint` with a fixed longitude, radius and other arguments. It then blocks on `await` until the callback sets `done`. At the call sites, `point(id, "start", "Start", 43.62)` reads like a value being built. It does not read like a backend write that the test depends on before it reorders points with `moveRoutePoint`. A verb name, `addPoint`, makes the side effect clear. I only rename it; the body, arguments and ordering stay the same, so the later assertion on the titles order ("Start", "Second", "First", "End") still holds.

The same cleanup applies to sibling tests. In them `show` becomes `waitFor`, `textColor` becomes `textLuminance` (it returns a luminance, not a colour), and `tap` becomes `scrollAndTap` (it scrolls first). Every call site in each file has to be renamed too, because these helpers are private. No new test is needed: the existing tests should pass unchanged, and that confirms the renames did not change behaviour.